Several bugs in the common web view screen show up when the app handles URLs from the page. When more than one web view is open, a "refresh" broadcast sent by one instance makes every instance react. A points-zone link whose marker sits at the very start of the URL is not recognised. A category link that does not match the expected shape still falls through to launching a screen. A malformed percent-encoded URL crashes title extraction. Each screen should handle only its own refresh, these links should route or stop correctly, and bad encoding should not crash the app.

The refresh path builds an Intent with action "refresh" and a "type" extra and sends it through LocalBroadcastManager. The receiver's onReceive reads "type" and calls clickSlick with no check on who sent it. With several SYWCommonWebView instances on the back stack, they all receive each other's broadcasts. I am tagging the broadcast with System.identityHashCode(SYWCommonWebView.this) under "owner", and onReceive drops intents whose owner differs. I keep the broadcast instead of calling clickSlick directly, because other code may depend on it. The identity hash is not guaranteed unique, but a clash between live activities is rare enough. A missing extra defaults to 0 and gets ignored, so a refresh sent elsewhere without "owner" would stop working here. I still need to check for any such sender.

The points-zone branch tests jImtegral>0, which is probably an indexOf result, so a match at index 0 is missed. That becomes >=0. In the category branch, when the split does not yield the expected parts, the code falls through with an incomplete Intent. I will return true there to consume the URL. For titles, URLDecoder.decode throws IllegalArgumentException on a bad escape, which the current catch misses. If webTitle starts as "", a failed decode leaves the StringBuilder with nothing to work on. Starting it as the raw url and catching both exceptions fixes this. A test should feed a malformed "%" URL, an index-0 points link, and two instances where only the sender refreshes.